In the riddle screen, the first riddle is already showing when it opens, but the first press of "next" shows that same riddle again. Next should move straight to the following riddle. On the last riddle it should say "已经是最后一个" and stay where it is.

At present `position` starts at 0 while list item 0 is already on screen. The btn_next handler shows `list.get(position)` and only then increments. So with three riddles, next shows items 0, 1 and 2, and the end toast appears only once `position` reaches `size`. The cause is that `position` means "the next one to show" here. I want it to mean "the one on screen".

I have two options. One is to set `position` to 1 after load. The other is to treat `position` as the current index: increment first, then show, and guard with `position>=size-1`. I prefer the second because btn_last probably also reads `position`, and it should then step back from the item on screen. I still need to check that handler against the new meaning. I'll update the field's doc comment too.

The test should check that next walks items 1 through the last one. One more press gives the toast and leaves the last title showing. Then last walks back to item 0, and one more press gives "已经是最前一个" with item 0 still on screen.